The root screen's membership badge does not follow the sign-in state. After signing in it keeps showing a stale value until something else triggers a reload, and after signing out it keeps the previous count. The badge should refresh whenever a signed-in session appears and reset to zero when there is none.

StateMachineTask dispatches on `kind` and runs a block per case. Unknown kinds fall into the `else` branch, which throws IllegalStateException. Nothing ties the root badge to the session today. The badge stays wherever the last refresh left it, so a sign-out leaves the old count visible and a sign-in does not trigger a reload. I am adding a new kind, 21. In it `target` is a RefreshViewModel and `arg` is a SessionStore. It collects `sessionStateHolder` for as long as the task runs. A signed-in AuthSession calls `model.refresh(true)`. Any other AuthSession writes 0 into `badgeStore`.

I collect the flow rather than read the session once, because the badge has to track every later change. A one-off check would only fix the initial value. I clear by writing 0 directly into the store instead of calling refresh. Asking for membership data with no session would probably fail or be pointless. Whatever launches tasks must start kind 21 with the right target and arg. I still need to check that call site. A test should emit signed-in, then signed-out, then signed-in again. It should assert that refresh(true) runs on each sign-in and that the badge becomes 0 after sign-out.